The back office lists (a product's articles, a user's files, an agent's regions) are being extended so each entry carries its own action link, and the sales-network page gains a second region selector for the responsible agent. The existing back-office tests match the old markup exactly, so they would fail even though the pages behave correctly. Separately, the public product search breaks when a browser submits the form with no type or brand chosen. The tests should check behaviour rather than exact markup, and the empty search should work.

Today the back-office tests expect each list entry to close right after its label: they count "<li>articolo</li>" and look for "<ul class=\"files\"><li>listino.txt</li></ul>". Once each entry is followed by an action link inside the same item, those exact strings no longer appear. I loosen both to a prefix. The article check counts "<li>articolo " with a trailing space, so it still counts exactly one article without depending on what follows. The file check looks for the name followed by " <a ", which also pins that the link is present.

The agent check is subtler. After adding Lombardia to Mario Rossi, the test asserts that ">Lombardia</option>" is gone from the page, meaning the agent select no longer offers it. With a separate "responsabile" section whose select can still list Lombardia, that whole-page check would fail. I cut the body at the first "class=\"responsabile\"" and check only the part before it. This relies on that marker being rendered: if indexOf returned -1, substring would throw rather than give a clear assertion failure. That is acceptable because the page should always render the section. The positive check that Lombardia appears in the agente list stays as it is.

The new forms test, which sends every field the way a browser does, statically imports fetch, itemLink, link, login, page and wosid from this class, so these need to be static and visible to it. I still need to confirm that each one is. That test also covers the product search with empty values. ViewProductsList should therefore treat an empty "tipo" as no type, instead of passing it to Integer.parseInt, and an empty "brand" as null.